The main screen has no way to ask for the room's song data to be updated again, for example after a sync fails. The options menu should offer "更新数据". When logged in, it asks whether to sync. When not logged in, it shows a notice to log in first.

MainActivity is an ActivityGroup that hosts HomeActivityGroup in its layout. It does not override onCreateOptionsMenu, so pressing the menu key offers nothing. The sync prompt only appears as part of logging in, so a failed sync cannot be retried without logging in again. HomeActivity already has a static showDownDialogHandler. I expect it to ask about syncing when a room is logged in and to show a "please log in first" toast otherwise. I am inferring that from the new test, so I still need to check that handler. It makes sense to let the home page decide and have the menu simply send it an empty message, rather than duplicating the login check in MainActivity. I'll reuse the string R.string.mp3list_update as both the item id and the title, so no new id resource is needed.

The test should drive the options panel from demo mode. It should expect the toast "未登录房间不可以更新数据,请先登录。" and no dialog. It should also log in, take the box down, let the sync fail, then bring the box back, choose the menu item, confirm the sync, and find the new song when searching.